The app-wide event dispatcher has a name, EventDispatcher2, that says nothing about what it does. The "2" suggests an older version exists or that more than one dispatcher is in use. Every screen that listens for events repeats this name, so it confuses readers. Rename the shared event mechanism to a clear, conventional name at every use. Registration, codes, lifecycle timing and event handling must behave exactly as they do now.

In AboutMeFragment, the class implements EventDispatcher2.EventListener. It overrides onEvent with an EventDispatcher2.Event and returns early when the fragment is not active. It registers for code -640 in onResume and unregisters in onPause. Other listeners use the same singleton: ChatListFragment, WastorRoomDetailsActivity, WebViewFragment, RoomCommentController and LikeListFragment. The problem is only the name. So the fix is a pure rename to EventBus, covering the nested EventListener and Event types and getInstance, register and unregister. No logic, codes or lifecycle placement changes.

I could add a typealias or keep a forwarding class under the old name. That would leave two names for one thing, and that confusion is exactly what I want gone, so I am updating every caller instead. Because both Kotlin and Java files use the type, I have to catch every import and every fully qualified reference. Any leftover will fail to compile, which is a good guard. I need to check that no other class is already named EventBus in the unnamed package and that nothing reflective refers to the class by its name. Tests should confirm that registering with a code still delivers events of that code, that unregister stops delivery, and that AboutMeFragment still ignores events while inactive.